The order-notification screen loads its notification list and marks notifications as read over plain HTTP. Like the other account screens, it should use HTTPS for these calls, so user tokens and data are not sent in cleartext and the calls keep working where cleartext traffic is refused.

In OrderNotificationActivity, two requests carry the user's token as a parameter, and both use hard-coded "http://" literals passed to OkGo.post. One fetches paged notifications with "p" and calls getPush. The other calls changePushState with an "id". Nothing upgrades the scheme later, so these requests go out as cleartext. Newer Android defaults probably reject that unless a network-security exception allows it. The same pattern appears in many other screens, including feedback, addresses, pay records, favourites and footprints, and those move to HTTPS at the same time.

A shared base-URL constant would be tidier. But every screen builds its own full literal, and the hosts differ between files. So for now I only switch the scheme in each literal and leave the hosts, paths, params, tags and callbacks as they are. Both literals here end in a stray space. Whether the server tolerates that needs a separate look. A test should confirm that both calls target an https URL and that parsing the response into OrderNotificsatBean still works.